When a customer picked from the trade-in dashboard's customer list fails to save onto the trade-in, nothing happens. The user gets no sign that the assignment was lost and believes it went through. The dashboard should show an error notification saying the customer could not be saved. Successful assignments should keep working exactly as before.

Today TestThisDeviceDashboardScreenModel.updateCustomerId calls tradeInsRepository.updateBuyBackCustomer and throws away the result. The repository's updateBuyBackCustomer answers null when the save fails, so the failure is silently swallowed. The model needs to check for null and report it. The model knows nothing about the UI, so I won't call the notification host from inside it. Instead I'll give it an events SharedFlow that carries a sealed Events type, with a Notification holding a title, a message and a NotificationType. I'll use the existing unexpected_error and failed_save_customer strings with NotificationType.ERROR. The dashboard screen then collects eventsFlow in a LaunchedEffect and forwards each event to the NotificationHostState it gets from the TradeInsDashboard.Notification composition local. That host may be absent, so the call has to be null-safe.

The flow has no replay, so an event is lost if nobody is collecting yet. The test must therefore start collecting before the failing call, using an undispatched async with a timeout. The test should check two things. First, a real buy-back still gets its customerId updated. Second, an unknown buy-back id produces a Notification whose message is the failed_save_customer text.